The spawner settings screen's reflective fallback for setting a MythicMobs spawner's mob level uses an unchecked cast and suppresses a compiler warning to do so. Remove that clutter so the code is clearer and builds without hiding warnings. The level-setting behaviour must not change.

In SpawnerSettingsGUI, the fallback path loads the RandomInt class by name and takes the spawner's runtime class. It looks up setMobLevel on that class and invokes it with a new RandomInt built from the level. To get that class it casts coreSpawner.getClass() to Class<? extends MythicSpawner> under @SuppressWarnings("unchecked"). The cast is probably redundant. If coreSpawner's static type is MythicSpawner or a subtype, and I need to confirm that, getClass() already returns a Class of a wildcard bounded by that type, so it can be assigned directly. Dropping the cast removes the suppression along with it.

I am not changing the reflection itself. The getDeclaredMethod lookup, the int constructor and the catch all stay as they are. A setter declared only on a superclass is still not found, and failures still go to the existing catch. I am making similar small cleanups elsewhere: testCompatibility returns isPluginEnabled directly, a redundant null check goes, and ToolSpawnerGUI drops a local alias for this.item. There is little to test beyond a clean compile and checking that setting a level still reaches the spawner.